A tag whose text color is a non-empty string that is not a valid color currently crashes the tag view while it is being built. Such a tag should still appear, with white text, the same as a tag that has no text color at all.

Right now, when building a tag's TextView in TagInfosFlowLayout, an empty getTextColor() falls back to R.color.common_white. Any other value goes straight into Color.parseColor. A malformed string makes parseColor throw IllegalArgumentException. The comment already admits this happens outside the later try block, so nothing catches it and the whole layout can fail over one bad server value. I could move the parse inside the existing try further down. But that try only logs, and it would skip the background work too, so the tag would come out half-built. I'd rather wrap just the parse in its own IllegalArgumentException catch and fall back to white, matching the empty-string case.

I'll update the comment to say invalid values now also become white. The style handling stays as it is. A test should check three inputs and the text color each gives: a valid hex color keeps that color, an empty string gives common_white, and a garbage string like "notacolor" also gives common_white, with no exception thrown.